Slider's XML serialization turns the left, right and thumb resource IDs into strings by building a throwaway StringBuilder each time. This is verbose and hard to read, and the same pattern appears elsewhere in the codebase. Replace it with the plain idiomatic conversion. The XML output must not change.

When Slider writes its LeftResourceId, RightResourceId and ThumbResourceId PROPERTY elements, it fills each "Value" attribute with new StringBuilder().append(getXxxResourceId()).toString(). That produces the same text as String.valueOf on the same value, only with more noise. The comment next to it says -1 stands for a non-local resource whose full resource is nested as a child element. The conversion has to keep rendering -1 as "-1". Both forms produce the same text for any int or long, so it does. I'm choosing String.valueOf over concatenating with "" because it states the intent directly. It also matches what the sibling cleanups in BlackBoard and SystemGPSObject use for single values. Those cleanups keep + concatenation only where several pieces are joined.

Nothing else in Slider changes. The createXML calls for leftResource, rightResource and thumbResource stay where they are, inside their null checks. Any test should check that the serialized Value attributes are byte-identical before and after, including the -1 case. It should also check that a round trip through the XML reader still restores the three IDs.